Across the mod, item stacks are built from registered items with a redundant explicit cast to ItemLike. Each such file also imports that interface only to support the cast. This is noise that makes the code harder to read. The wanted outcome is stacks built straight from the registry objects, with identical runtime behaviour and no unused imports left.

In SusanooAbilityRenderHelper the static TOTSUKA, DRILL, KRIS and CHAKRA_BOW stacks each wrap `ModItems.X.get()` in `(ItemLike)` before passing it to the ItemStack constructor. Those registry entries probably resolve to Item subclasses, and Item already implements ItemLike, so the cast does nothing at compile time or at runtime. The only reason net.minecraft.world.level.ItemLike is imported here is to support that cast. The same pattern shows up in BijuFinalBondLayer, RenderFlyingThunderGodMark, the Nagato, White Zetsu, Darui and Chojuro entities, and EntityGunbai, and I plan to clean them all at once so the codebase stays consistent.

The fix is to drop the cast and the now-unused import in each file. I don't want to add a helper factory, because the plain constructor already reads clearly. One thing to check: if any ModItems entry is declared with a raw or wildcard supplier type, removing the cast could cause overload ambiguity or a compile error. A clean build is therefore the real test. Behaviour stays unchanged, including the drop chances, the equipment slots, and the shared render stacks.